The AppMeta read-only interface in ru.telvolin.analytics.sdk.proto is typed against protobuf classes with unclear short names: j for the bytes type, k1_2 for the message type and l1_2 for the parent interface. Nobody can tell what those types are or call the bytes getters without working it out first. The interface should extend and return the standard protobuf-lite types by their normal names, so it reads like ordinary generated code and fits the sibling proto classes that are getting the same treatment.

Right now AppMetaOrBuilder extends l1_2, narrows getDefaultInstanceForType to k1_2, and has every string field's bytes getter return j: getMaAppCityBytes, getMaAuthStateBytes, getMaConnectionTypeBytes, getMaOperatorNameBytes and the rest. From how the sibling files use them, these names line up with MessageLiteOrBuilder, MessageLite and ByteString. ListMapsField extends GeneratedMessageLite where it used to extend g0_2, and AppStaticOrBuilder gets the same swap.

I only retype the interface. The imports change, the extends clause becomes MessageLiteOrBuilder, getDefaultInstanceForType returns MessageLite, and each bytes getter returns ByteString. The String, int and long getters keep their signatures, and so do the has-methods further down. I'm not adding a type alias or wrapper layer. That would leave two names for one type, while the rest of the package is moving to the real names directly. The old "com.google.protobuf.l1_2" comment on the @Override stays for now; it's only a comment and changes no behaviour.

This works only if the AppMeta class and its builder move in the same step. Their overrides have to return ByteString and MessageLite, or AppMeta won't compile. Every caller that holds a j from one of these getters needs a look too. The main check is that the whole package compiles against the standard protobuf-lite runtime. A test should build an AppMeta, set a string field, and confirm that getMaAppCityBytes().toStringUtf8() matches getMaAppCity(). It should also confirm that getDefaultInstanceForType returns the AppMeta default instance.